In a partitioned deployment, the server has to be able to turn a login away and send the user to the host of the user's partition, as an XMPP see-other-host stream error. Today a stream error from an endpoint carries only a condition, with no host and no text. Nothing on an endpoint gives the client's address either, and a redirect decision may need it.

Right now StreamEndPoint.sendStreamError(condition) sends getDataFactory().createStreamError(condition) on the stream if one exists, and logs a StreamException. It has no way to attach content. A see-other-host error needs the target host inside the condition element, and other conditions may want explanatory text. I am adding an overload that takes condition, text and host. The old one-argument method delegates to it with nulls, so existing callers keep working. The factory is probably given a single string: the host when one is set, otherwise the text. That seems to be how createStreamError's two-argument form is meant to carry the host for see-other-host. I still need to check that the factory places that string correctly for each case.

Redirectors take the client's InetAddress. So the endpoint gets a getClientAddress() that returns null by default, and ClientSession overrides it with its SocketChannel's address. Gatewayed users have no socket of their own and stay null. Tests should pin down that a redirected login receives see-other-host with the host as text and the stream then closes, while users who are not redirected log in normally.